The full-screen photo viewer's delete and image-loading code calls Glide and MaterialDialogs through short, unclear method names that don't match the libraries' public API, so the screen is hard to maintain and probably doesn't build. Delete also misbehaves. A first-time user gets no confirmation dialog. "Deleted successfully" appears even when the user only opens the dialog or cancels. Going back after a delete doesn't reliably tell the calling screen that a photo was removed. Deleting should confirm by default, report success only after a real removal, and pass the result back.

The viewer uses calls like `d_2.a(R.anim.fade_in)`, `h.d`, and the builder chain `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, ending in `.c()` and `dialog.f()`. None of them says what it does. I'm moving them onto the named API. For Glide that means `GenericTransitionOptions.with(R.anim.fade_in)` for the fade. For the full-screen image I'll use `DiskCacheStrategy.RESOURCE`, which caches the decoded result I actually display. On the dialog builder that means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show()`, and `isPromptCheckBoxChecked()` for the checkbox. The album, properties-dialog and photo-list code gets the same rename, so the whole project ends up on one consistent vocabulary.

The delete flow has three real bugs. First, the preference. The key "D_P_DIALOG_NOT_SHOW" actually stores "show the dialog": both buttons write `!dialog.isPromptCheckBoxChecked()`, so ticking "don't show again" stores false. The check reads it with plain `getBoolean`, which probably defaults to false. That means a user who has never seen the dialog falls straight into the else branch and skips confirmation. I'll read it with an explicit default of true. I still need to check that `PreferenceUtils` in the theme library has a `getBooleanWithDefault` method, and add one if it doesn't. I'm keeping the inverted key name, because renaming it would drop every user's saved choice.

Second, the toast. "Deleted successfully" currently fires at the end of the click handler, right after the dialog is merely shown, so it has already appeared if the user then cancels. I'll move it to the end of the method that removes the photo and calls `pagerAdapter.setPhotos(mediaList)`, probably `removePhoto`. The toast sits after that inner block, so it shows once per removal whether or not the pager needed refreshing. I considered showing it from `onPositive` instead, but the else branch also removes photos without a dialog, and this way both paths report the same way.

Third, `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before `setResult` runs, so the caller probably never sees RESULT_OK with the "DELETED" extra. I'll set the result first, then call super. The `overridePendingTransition` call stays after super, which is the usual place for it when finishing.

Some edge cases need care. If the user has opted out of the dialog, deletion goes through the else branch. That branch must still reach the removal method so the toast shows. When the current index is out of range or `mediaList` is null, nothing should happen, and with the toast moved, no false success message appears anymore. `photoDeleted` is set in `onPositive`. I should check that the no-dialog path also sets it, otherwise back-press would report RESULT_CANCELED after a real delete.

Tests should cover four things. On a fresh install, delete shows the confirmation dialog. Cancel shows no toast and removes nothing. Confirm removes the photo, shows the toast once, and after back-press the caller receives RESULT_OK with DELETED set. Ticking the checkbox and confirming makes the next delete skip the dialog. A build check is also worth keeping, to confirm the renamed Glide and MaterialDialogs calls resolve against the library versions in use.